The list adapters, including ChooseSportsAdapter, still bind through a `BindingHolder` type. Depending on the file it is imported from `viewholder` or `holder`, and it is mostly used without a type argument. The adapters should use the BaseRecyclerViewAdapterHelper data-binding holder, typed to each item's binding, so they compile against `BaseListAdapter` and the holder is consistent across the codebase.

ChooseSportsAdapter extends `BaseListAdapter<SportsModel.SportModel, ItemSportBinding>` and overrides both `onBindViewHolder` variants, the plain one and the one with `payloads`. Both take an untyped `BindingHolder` imported from `viewholder`. That holder does not match what the base class probably expects now, which is the adapter4 `DataBindingHolder` parameterised by the binding type. So the overrides no longer line up. The fix is to import `com.chad.library.adapter4.viewholder.DataBindingHolder` and declare both overrides with `DataBindingHolder<ItemSportBinding>`, keeping the position, item and payloads parameters unchanged.

I could add a local typealias named `BindingHolder` to avoid touching every file. But the signatures have to carry the binding generic anyway, so an alias gains nothing. The same rewrite applies to every other adapter, including the ones importing `holder.BindingHolder`. Some bodies cast `holder.binding` by hand, and those casts become redundant and are worth a look. A build confirming that each override resolves is the main check. A quick list render of the sports items, including a payload update, covers behaviour.